The mine-page tests and the login tests each keep their own copy of the same screen-test steps: getting the app, waiting on the main looper, and taking the next started screen. Those steps should live in one place that tests from any part can use, so the copies stop drifting apart.

Today the mine-page helper class Mine holds app(), waitFor, started() and next(Class). waitFor idles the main looper until a condition holds and gives up after 15 seconds; started() waits for and returns the next started intent; next checks its class and builds the activity. The login tests' Flow class probably has near-identical versions, since AccountJobsTest imports app, next and waitFor from Flow and calls Flow.started(). I am moving these into one shared class in the main test package and deleting them from Mine. Mine keeps only its mine-specific steps, and its own upgrade-dialog wait now calls the shared waitFor.

In this test file that means importing app, started and waitFor from the shared class rather than Mine, while click and entry still come from Mine. The other mine test and AccountJobsTest need the same import switch. Whether Flow's copies can then go still needs a look. The behaviour of Mine's moved steps stays the same, so the existing tests passing unchanged is the check.